The hydration chart is assembled from its own set of chart data and axis classes. The other chart binders are being moved onto the MPAndroidChart types, and this one does not match them. The chart widget is a CombinedChart and its right axis is the library's Y axis. Any in-between types, and writing straight to axis fields, are a likely place for data to go missing or styling to be skipped. The hydration chart should be built from the library's own bar, line and combined data and configured through its axis API. The empty-day styling (right axis pinned to 0–1000 with three forced labels) must behave exactly as before.

Today the hydration branch of CallbackAdapter groups intake into hourly buckets from a LinkedHashMap. The bar loop runs while the index is below 25 and adds a ChartEntry per bucket, using zero where the map has no value. A second series is built from the same buckets with entries of type com.github.mikephil.charting.data.a_2, a name whose meaning is unclear. That series goes into a SeriesDataSet and a SeriesData. The bars go into a ChartEntrySet and a ChartEntrySetData. Both are attached to a CombinedChartData through setSeriesData and setEntrySetData. The right axis comes back as a ChartAxis. Its valueFormatter, labelCount and forceLabelCount fields are assigned directly, and setMaximum is called on it.

The problem is that the widget, wykresNawodnienia, is a CombinedChart. It works in the charting library's terms: CombinedData, BarData and LineData for content, and YAxis for getAxisRight. The step binders are being switched from their y4 imports to the same library types. They are also dropping the raw `.g` field write in favour of setValueFormatter on the X axis. Keeping a separate wrapper family here leaves this chart as the odd one out. It also relies on field names that say nothing about what the chart actually reads.

I'll replace each wrapper with its library counterpart. BarEntry, BarDataSet and BarData replace the entry, set and set-data types. LineDataSet and LineData replace the series types. CombinedData replaces the combined holder, and YAxis replaces the axis type. The two separate setters on the combined object become two calls to setData, one with the LineData and one with the BarData. I'm relying on the library's overloads to keep both layers, which is the same pattern the step charts follow. For the axis, the formatter goes through setValueFormatter and the maximum through setAxisMaximum. The label count and its forcing collapse into a single setLabelCount(3, true). I prefer these setters over poking fields on the library object, which would just recreate the fragility I'm removing.

Several edge cases need care. The empty flag `i` is set for an all-zero day, including an empty map. It must still trigger both the c0_2.w styling argument and the pinned 0–1000, three-label right axis. The non-empty case must still leave the axis unpinned. The bucket zero-fill stays as it is. The ordering stays too: axis configuration first, then data, then invalidate.

Other code has to follow. The helpers c0_2.A, c0_2.y, c0_2.x, c0_2.z and c0_2.w receive these objects, and their parameter types probably need to accept the library classes. That still needs a look. I also need to confirm that the single-argument constructors I'm calling on LineDataSet and BarDataSet resolve against the library in this project. The a_2 entry list has to be acceptable to LineDataSet as well. The same check applies to the arrays passed to the LineData and BarData constructors. Any remaining users of the chartdata and chartaxis types elsewhere should be moved in the same pass.

A test should pin down several things. The combined data handed to the chart has to carry both a line layer and a bar layer. The bar layer should have one BarEntry per bucket up to the bound of 25, with zero for missing hours. For an all-zero or empty map, the right axis maximum must be 1000 with exactly three forced labels. For a day with intake, that pinning must not be applied. The right axis formatter should be a ChartAxisLabelFormatter in both cases.